On the Wi-Fi policy page, the Delete button on each trusted SSID row and the Add SSID button below the SSID field show only text labels. They do not match the first commit's design, where these buttons show icons. The two buttons should show those icons and keep their current actions. Delete should still remove its row, and Add SSID should still append the trimmed SSID and clear the field. Nothing else on the page should change.

Right now each SSID row is a Row holding a Text with the SSID and a plain StandIn "Button" node. That button takes the common_delete string and the row's delete action, which the class doc describes as SwitchTask kind 3. The add button is also a StandIn "Button". It is labelled with wifi_policy_ssid_add and is rendered only when the trimmed input is non-empty and not already in the list. Its action copies the list, appends the SSID, calls PreferenceActions.writeAndUpdate and then clears the input. Both buttons are text-only, and the page is supposed to show the first commit's icons.

For both buttons I plan to call BackupImportDialog.button. I pass the existing action, a null modifier, enabled true and a false flag, then default zeros for colour and sizing, then the icon content. That content is IndexedBiFunction kind 6 for delete and kind 5 for add, followed by the composer and zero change and default masks. I'm reusing that helper because it probably already renders this style of icon button elsewhere, so I'd rather not add a new composable. I still need to check that kinds 6 and 5 really map to the delete and add icons.

The onClick lambdas stay as they are, and so does the condition that shows the add button, so the duplicate and empty-input checks are unchanged. The common_delete and wifi_policy_ssid_add labels stop being used here. That is probably fine, but it may leave the buttons without an accessible description, which is worth checking. I'll also update the class doc to mention the icons. A test should confirm that each row's button still triggers delete and that tapping add persists the trimmed SSID and clears the field.